Opening the add-shop form while the online platform is unreachable leaves it without category choices, and then registration breaks. A shop should still be able to register and reach the merchant login step without categories. The same failure shows up in the other add-shop screens, so all of them should behave the same way.

The save handler reads `ctgy1.getText()` and `ctgy2.getText()` whenever `version == 0`. Probably the category combos are only built when the category lists can be fetched, so offline they are null and registration fails with a null dereference. After the platform answers, the code stores `ctgy1.getComboItem().getValue()` behind only a null check on `ctgy1`. A combo with nothing selected would still fail there. The restore branch that runs when `version` is not 1 calls `ctgy1.setValue` and `getComboItem()` without any check. I will not substitute default categories. I will skip category data when a combo is missing: the version-0 branch needs both combos, the store write needs `ctgy1` and a selected item, and the restore branch needs both combos. `ctgy2`'s store write keeps its plain null check, which is worth a later look.

The sibling add-shop composites need the same guards. A test should open the form while the host is unreachable, fill it in and confirm. It should then assert that login with the new name returns "00" and that the "商户登录" group is visible.